SharedPreferences and bundle keys such as "user_phone", "nick_name" and "login_status" are typed as raw string literals across activities, fragments and models. One typo silently reads or writes the wrong entry. The keys should come from one shared definition so every reader and writer agrees.

Right now PersonDataModel.setNickName reads the user's phone with SPHelper.getStringSF using the literal "user_phone". LoginActivity writes that same key with its own literal, and CottonCircleFragment reads it with yet another copy. Nothing ties these copies together. If the spelling in one place drifts, getStringSF quietly returns whatever it gives for a missing key, and the nickname request goes out with a bad phone value. No error is raised anywhere.

I'll put the key names in a constants class in baselib's constant package, next to Constants, and have each caller reference Keys.USER_PHONE and the other keys. I'm keeping Constants for configuration values like GC_ID and giving the key names their own class. Each constant has to hold exactly the old string, or already-saved preferences stop being found after an update. Every file that reads or writes these keys needs the import and the swap, including login, guide, main, home and person-data, and I still need to search for any remaining literals. A check should confirm the constants equal the old strings, for example that USER_PHONE is "user_phone".